After a car user pays the freight for an application the cargo owner has agreed to, the owner's side does not clearly show that it was paid. The owner's order list should show the order together with the freight actually paid, such as ￥30.00. The agreed application's detail screen should read "已支付" and show the paid amount. Today only the unpaid case ("未支付" with the per-unit breakdown) is checked. Owners need to see whether and how much they were paid without checking their balance.

In the payment test, the car user settles the freight, the test waits for the owner's order list to contain the car user's id, and it checks that the owner's account balance reaches 70.0. Nothing checks what the owner sees on screen. The order list could be missing the paid amount and the agreed-application detail could still say unpaid, and the test would pass. The unpaid test goes further. It opens the owner's processing list, selects the "已同意" tab (index 2), waits for the first row's tv_see_info to become visible, clicks it, and asserts "未支付" and the "20方 x ¥30/方 = " text in tv_money_sub.

I want the paid path covered from the owner's view as well. The screens and other files are probably being changed so that paid orders show the amount and the detail shows "已支付" with tv_sell_money filled in. The test needs to pin that down. It should wait for the owner's orders screen (ownerOrders) to show "￥30.00", then open the agreed application and wait for "已支付". It should then assert tv_sell_money is exactly "￥30.00". Note the fullwidth ￥ here, while the unit price uses ¥ in the breakdown, so the assertion should keep that distinction.

Both tests need the same navigation to the agreed application, so I'll move it into a private static helper that returns the opened AgreeStateActivity. Copying the tab-select, wait and click sequence into both tests would be worse. The unpaid test then keeps its original assertions through the helper. The helper still relies on agreeList(0) and assumes the relevant application is the first row in the agreed tab. That holds in these fresh scenarios with one application each. I'll use waitUntil rather than immediate checks because the data loads asynchronously.